The ChibiUsbAudio settings screen takes its device and presenter only through a constructor with arguments. When the system recreates it, after a rotation or a process restore, it cannot be rebuilt that way and the app crashes. The screen should survive recreation: it should edit the host's currently active device, or close if there is none yet.

Today ChibiUsbAudioFragment declares listeningDevice and presenter as constructor vals. Android re-instantiates fragments by reflection through a no-argument constructor, so this class cannot be restored and the app crashes. I am keeping the two-argument constructor as a secondary one, so existing callers that push the screen with a device still work. I am adding a no-argument primary constructor and turning both fields into lateinit vars. I am not moving to arguments or a Bundle, because the device object probably isn't parcelable, and the sibling screens (VhMultiPoint, ChibiBatteryPower) follow the same pattern.

In onActivityCreated, after setupDeviceManager, I check whether listeningDevice is initialized. If it isn't, I take mainCommunicator.devicePresenter and ask it for getActiveDevice(). If that returns null I call exitScreen() and return early, before any listener is registered or any view setup that reads listeningDevice runs. onDestroy and other callbacks that touch these fields or unregister listeners still need a look for the early-exit path. Tests should cover these cases:
- Recreation with an active device binds that device.
- Recreation without one closes the screen without a crash.
- Normal construction keeps the passed-in device.